The minikit distribution form accepts a submission without a state, district or block when the logged-in user has none stored, so records can be saved with no location. Users who do not have these codes should have to pick all three from the dropdowns, while users who already have them should not be asked. Several rough edges around the same screen also need fixing. The form is only partly cleared after a save. The state request ignores its configured timeouts and keeps its progress dialog up. Captured photos carry doubled image data. A failed reply gives the user no feedback.

At present `validateData` walks a chain of `validateWidget` calls for financial year, crop, variety, packet figures and the two cost fields, then returns true. Nothing in that chain looks at `spState`, `spDistrict` or `spBlock`. A user whose profile carries no location codes can therefore submit a distribution with no location at all. The codes live in the "crop_demonstrate" shared preferences under `LG_STATECODE`, `LG_DISTRICTCODE` and `LG_BLOCKCODE`. I'll read them with a default of "0" and treat "0" as "not assigned".

For each level I'll only require the spinner when the stored code is "0". I'll do that with a short-circuit or inside the existing nested-if chain. That keeps the form unchanged for users who already have a location, and adds State, then District, then Block checks, in that order, for those who don't. I could load the codes in `onCreate` and hide or show the spinners, but validation is where the missing location actually causes harm. Reading the preferences in `validateData` itself also means the check never runs against stale values.

The reset block that runs after a successful save clears most fields but leaves `edt_minikitpktcost`, `edt_minikitpktsubsidycost` and `sp_scheme_name` holding their old values. The next entry could then quietly inherit the previous costs and scheme. I'll clear those too.

In the state call, `httpClient.addInterceptor(interceptor).build()` builds an OkHttpClient and throws it away. The Retrofit builder never receives it, so the five-minute connect and read timeouts and the logging interceptor don't take effect. I'll keep the built client and pass it through `.client(...)`. `onResponse` never dismisses `progress` either, so I'll dismiss it there when it is showing. With the lenient Gson a 200 can still arrive with a null body, and `response.body().equals("success")` would then throw. I'll add a null guard so only a real, non-"success" body is toasted.

Both image handlers compress `bm` and then also `imageBitmapValue` into the same `ByteArrayOutputStream`. The Base64 string and the saved file therefore contain two PNGs back to back. I'll drop the second compress call and encode just `bm`. I still need to check how `bm` is set in each handler so the right bitmap is kept. While I'm there, the `FileOutputStream` is closed only on the success path. Try-with-resources will close it even when `write` throws. In the `onPostExecute` that parses the JSON array, the catch currently only dismisses `pDialog`. An empty array or a missing `ResponseCode` leaves the user with no feedback, so I'll toast "Please try Again" and update the comment to say so.

The test that matters goes through the add-distribution flow with a user whose stored location codes are "0". It fills every text field, submits, and asserts that the latest toast is "Please Select Block". It then confirms the `minikit_distributions` table hasn't grown. That pins down that a missing block blocks the save. The test expects the Block message and not State or District, so the fixture probably has those two spinners already selected or their codes stored; I should check that. A follow-up case with non-"0" codes should pass validation without touching the spinners. It's also worth a check that after a successful save the cost fields and scheme spinner come back empty.